The handler interface we implement across screens has misleading method names. The method that routes a deep-link path to a screen and the one that builds the screen's fragment are named as if they apply or create a preference. New contributors misread what these handlers do. The names should say plainly what the methods do, with unchanged behavior.

In ShopCenterPromptHandler, applyPreference reads the enabled, visible and pinned flags, with fallbacks when no flags are passed. It then calls createPreference and hands the resulting BaseFragment to BusProvider's showFragment. createPreference doesn't produce a preference at all. It copies extrasData into a fresh argument Bundle and builds a fragment. The names come from the shared PreferenceValueFactory interface, so I can't rename them in this class alone. The interface has to change, and so does every implementer: FinancialIncentivesHandler, HomePreferenceListener, PaidEmailInfoFragmentFactory, OffersDeepLinkHandler, ArcadeMenuHandler, PreferenceListener, and probably others. I'll rename them to handlePath and createFragment.

Keeping the old names as defaults that delegate would leave the confusion in place and double the surface. A straight rename is cleaner, and @Override will catch any implementer I miss. Every caller of these methods, including any dispatcher that looks up factories by key, still needs a look. Parameter names stay as they are, and so do the flag defaults and fragment construction. A test should confirm that calling handlePath with null flags still shows the fragment enabled, visible and unpinned, and that createFragment carries over the extras.